In the taiji answer popup, an answer book list that exists but is empty makes the app crash when the answer is revealed; it should show the default text "相信自己" instead. Closing the popup before the answer appears should also stop the taiji rotation.

Today showAnswer picks the answer with answerBookList?.random(). The safe call only covers a null list, so an empty list reaches random() and throws. That likely happens when the copy-writing config comes back with no answer texts. Using randomOrNull() sends both the null case and the empty case into the existing elvis fallback, "相信自己". I prefer that to an explicit isEmpty check because it keeps the single fallback path. I'm also rewriting the comment that currently describes the throw.

The rotation animator runs forever and is cancelled only in showAnswer. If the popup closes before the answer shows, onDismiss clears taijiHandle's callbacks but leaves rotationAnim running. So onDismiss also needs rotationAnim?.cancel(), and the comment should say the popup closing is the other stop.

A test should set an empty answerBookList, stroke the circle, let the looper advance, and check that tv_answer reads "相信自己".